The User model now exposes gender, type and admin status only through accessor functions, so the ranking details screen no longer builds against it. Users viewing rankings should still have other-gender-only questions hidden, and should not see a stray loading overlay while a target user's details are filled in.

In YearbooksRankingDetailsViewModel, the rankings callback filters out questions whose gender matches User.getIdForGender of the logged-in user's gender and whose onlyOtherGender is 1. It reads that gender as the property loginPayload.user.gender. The other call sites in this round, such as PromOutfitBuyViewModel and the comment adapters, switch to getGender(), so I do the same here. The filter condition and the mapping through getIdForGender stay as they are, so which questions get hidden does not change.

getUser begins by setting loadingVisible to true, and its only job is to fill one TextView and ImageView from the first target list. I still need to check whether anything in that path sets loadingVisible back to false. If nothing does, a single call probably leaves the shared overlay covering the screen. I will drop that call rather than add a matching reset at every exit, because this lookup does not need the screen-wide overlay. A test should check that a female user does not see same-gender questions marked onlyOtherGender, and that loadingVisible is not true after getUser runs.